CCell builder chains size cells in inconsistent ways: some call size(w, h), others setSize or boxSize, for the same integer width and height. Every sizing call should use one builder method, sizeInt, so editors and panels such as UpgradeModEditor read the same way everywhere and keep their current dimensions.

In UpgradeModEditor the cell is built with ActorFactory.create(...).color(0x4040BBFF).size(420, 130).fill().build(), and typeSelector, actionSelector and valueField are aligned against that cell in a chain. Elsewhere the same step is written as setSize in ModListGroup or boxSize in CareerStageBranch. Only the sizing call changes. The entry points (create, add, actor, addActor) and the terminal calls (build, done, get, INIT) stay as they are. Renaming the call to sizeInt(420, 130) here keeps the width, height and the rest of the chain unchanged.

I'm choosing an explicitly integer-named method over keeping a plain size overload, probably so integer sizing cannot be confused with a float variant or with Actor.setSize. The uses I've changed all pass integer arguments, including UpgradeStageList's ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE. Other callers across the project still need a look. A test should check that the cell is still 420×130 and that the selectors aligned to it keep their positions.